On the prescription details screen, the reference-number row never shows "Not available". When a prescription has no id, it shows "0" instead. The prescriptions list screen has the same fault. The details screen also still depends on an older prescription response class and an older name formatter, while the rest of the prescription flow has moved to the shared API models. I want the details screen to use the same prescription model and doctor-name formatting as the list screen, so both screens agree. A missing id should read "Not available" on both.

The info card sets the reference number with a check of TextUtils.isEmpty(String.valueOf(data.referenceNumber)). The value is numeric, and String.valueOf of a number is never empty, so that branch can never fire. A prescription without an id falls through and prints "0". The new Prescription model in PrescriptionModels says its id stays 0 when the key is missing, and its detail-building code copies id into InfoItem.referenceNumber. So 0 is the real "missing" signal, and the check should be data.referenceNumber == 0. I am making the same fix in PrescriptionAdapter, where getId() goes through the same useless string check.

The details adapter imports Prescription from model.response.PrescriptionDetailsResponse. The shared model now lives at api.model.PrescriptionModels.Prescription and builds this adapter's rows itself, so the import has to point there. Doctor names currently go through FormatUtils.formatName. The list adapter uses AnalyticsUtils, so I am switching both adapters to AnalyticsUtils.formatName. That makes the two screens format a name identically, and there is one helper to maintain instead of two. I am updating the nearby comment to name the new helper. An empty doctor name still shows " - " without going through the formatter.

There is a trade-off. A prescription whose id really is 0 will now read "Not available". That matches the model's own convention, so I accept it. The other placeholders stay as they are: an empty refNo shows "NA", and empty patient and doctor fields show " - ". The InfoItem fields patientDetails and doctorDetails now receive the new model's patient and doctor objects, so their declared types probably need a look elsewhere in this adapter. After the switch, I need to check whether anything still uses FormatUtils or PrescriptionDetailsResponse.

A test should bind an InfoItem with referenceNumber 0 and expect "Not available". With a nonzero id, it should expect that number as text. For the doctor name, an empty value should give " - ", and a non-empty value should match what AnalyticsUtils.formatName produces, the same as on the list screen. The same id-0 case should be covered for PrescriptionAdapter.